The comments in SuperOverBowlingTeamClickListener are wrong. The class doc says tapping switches the scorecard to the other innings, and an inline note names a static otherInningsScore. The code actually picks the bowling side as the super-over winner and reads bowlingScore. Misleading comments send readers the wrong way, so they should match what the code does.

Right now the onClick sets the first label to the super-over string, highlights the second card and resets the first. It then sets winnerMatchDetailId from MatchScoreCardActivity.bowlingScore.getPkMatchDetId(). The class comment talks about switching to the other innings, which is not what happens. The inline note refers to otherInningsScore, a name the code here does not use. The field is now bowlingScore, so the comments have drifted from the code. I'll rewrite the class doc to say the tap picks the bowling side as the super-over winner. I'll correct the inline note to name bowlingScore and keep its warning that the static must be set before the view can be tapped. No behaviour changes.

The same stale wording probably appears in other listeners. These include HideScoreViewClickListener, InningEndCallback, the striker and non-striker card listeners, and ReplaceNonStrikerClickListener, which still says batsmanTwo. I'll bring their comments in line with the current names in the same pass. Since only comments change, there is no runtime behaviour for a test to pin down.